Some local names in the adapters and the main screen don't match what they hold. There is a bare `display` TextView in the search list, a `pos` that actually holds download progress, and a year-end day count named like a date. They should be renamed so the code reads accurately. Behaviour must stay the same.

In the search adapter's getView, the TextView found by R.id.text_display is held in a local called `display`. Nearby, `num` holds the counter view and `sDis` holds the built string. So `display` reads like a verb or a flag rather than a widget, and it sits awkwardly next to the string it receives. I'll rename it to `tvDisplay`, which matches the `tv` prefix used for TextViews elsewhere in the project, such as tvtimeright and tvBfb. That touches only the declaration and the setText(sDis) call. This fits the same cleanup as `pos` becoming `progress` in the attachment adapter and getYearLastDay becoming getDaysLeftInYear.

I'm deliberately not reworking the JSON parsing or the try/catch around it. Every rename here but one is a local variable, so the compiler catching a missed reference is enough verification. The one exception is the public static method on MainActivity, where any external callers probably still need a search. A check should simply confirm that search rows still show the index and the formatted text unchanged.